The chapter 0 lock test keeps its own private helper for reading an integer field off the game canvas by name. The new-game test has the same integer reader plus a boolean one, so the reflection-and-cast code is written out twice. The chapters test is also about to gain a check on an integer field, and it would need a third copy. I want these small field readers to live in one shared place that every test can use. Then the casting logic is kept in one spot and new tests don't have to copy helpers again.

Right now ChapterZeroTest has a private static num(canvas, name). It casts the result of GameHarness.field to Number and returns intValue(). NewGameTest has the same num plus a flag helper that casts to Boolean. The two copies of num are identical. The coming ChaptersTest check wants to read exitFlag as an int after the closing dialogue pages through, so without sharing there would be a third copy.

GameHarness already holds field, set and press, so it is the natural home. I'll add num and flag there as package-private statics next to field. They will take Object rather than GameCanvas, since field itself already takes an Object target. A shared base test class would also work, but the tests already call GameHarness statics directly, so this is simpler.

In ChapterZeroTest I delete the private num and point every call at GameHarness.num. Those calls check hintStage, blocked, combo1 and case0Step. The dial helper stays local because only this test turns the lock dial. The assertions and key sequences stay the same, so the test should check exactly what it did before. The behaviour is the same too: a missing field or a wrong type still fails through field's own error handling or a ClassCastException, just as the local helper did. NewGameTest gets the same swap for its flag and num calls, and the ChaptersTest ending check can use GameHarness.num directly.

There is no new behaviour to test here. The check is simply that the existing tests still compile and pass with the shared helpers. I also need to confirm that no other test file still declares its own num or flag that should move over.